The share-link builder is imported from a different package in each caller, and the moments layout loads posts through a loader that no longer matches the data source's API. Callers should use one share-link location and the current post-list call, so the moments screen builds and loads posts again.

In EmotionMomentsLayout the import points at link.ShareLinkBuilder. Other callers point at links or app.share for the same class, so the builder clearly lives in one shared package that every caller should name, sharelink. The post loading calls MomentsDataSource.instance.loadPostList. The data source exposes getMomentPostList as a companion-style function and takes a ResultCallback. I'm also relaxing its callback type from a MutableList to a List of FeedPostDetail, so I call that function directly and pass the existing PostListCallback unchanged.

I should check that PostListCallback's generic type matches ResultCallback<Pair<Boolean, List<FeedPostDetail>>>. If it still declares MutableList it won't compile, or the adapter code inside it may try to mutate the list. The other import sites and the INSTANCE accessor in HistoryPostDelegate are being updated too, and other unlisted callers probably need the same fix. A test should confirm that a page result with hasNextPage reaches the callback and that refresh and paging still update the adapter.